LocalMediaManagerTest casts the Robolectric application to CategoryApp only to read the url_base string resource. That ties a media download test to one specific app class for no reason. The test should work with whatever application Robolectric provides, so it keeps working if that class changes.

In startServer the test takes RuntimeEnvironment.getApplication(), casts it to CategoryApp, and then calls only getString(net.p4p.api.R.string.url_base). From that it parses the Uri port and starts DataServer. Nothing specific to CategoryApp is used: getString is available on any Context. So the cast and the import add coupling and nothing else. If the test runs under a different application class, or CategoryApp moves, the cast fails or the file stops compiling even though the test never needed that type.

The fix is to call getString straight on the returned application and drop the CategoryApp import. I don't need to introduce a helper or a Context variable for a single call. The behavior stays the same, because the server still starts on the port parsed from url_base and stopping the server is untouched. The check that matters is that this test still compiles and starts the server on the expected port under the current Robolectric configuration.